When markChildren is called for a group that has no buddies, it still writes attribute 70 on the row at startIndex, whether that row is a group or lies past the end of the list. Calls for empty groups should write nothing and leave other rows untouched.

Right now markChildren uses a do-while, so the first setAttribute(70, ...) runs before anything checks that startIndex is in range or that getItem(startIndex).getType() is 1. The Javadoc even requires callers to point at a buddy. For an empty group, startIndex lands on the next group row or one past the last item. The first case tags a non-buddy row with the wrong attribute. The second probably throws from getItem. The fix is to move the bounds and type check to the top and make the loop a plain while. I keep the same condition, startIndex <= items.size()-1 together with getType() == 1, so runs of buddies behave as before. I also rewrite the Javadoc so it no longer demands a buddy at startIndex.

The sibling list classes have the same first-write-before-check pattern. I'm fixing setGroupId, tagRun, tagRunWith and setGroupFlag the same way. Tests should check three cases. With startIndex == items.size(), nothing is written and nothing throws. With startIndex on a group row, that row is left alone. With a run of buddies, each one is tagged and the loop stops at the next group or at the end of the list.